Infinite scroll on the video search results breaks after the first page. The first-page search now keeps the running load and the next-page reference in the owner's renamed fields, but the scroll listener still reads the old ones. Scrolling to the end should keep loading pages.

When the last visible row comes within visibleThreshold of the end and nothing is loading, the listener sets loading to true and cancels owner.loadTask if one exists. If owner.nextPageUrl is empty, it stops there and loading stays true. Otherwise it appends a null placeholder to items, posts NotifyInsertRunnable2 to the handler, and starts a new LoadMoreTask stored in loadTask. The owner state (probably LoadMoreState) now keeps these as task and nextPageToken, and SearchTask's onPostExecute writes owner.nextPageToken. So the listener has to read and write the same names. Keeping the old fields beside the new ones would let the two copies drift apart, so I would rather rename the references here.

The behaviour itself should not change. The running task is still cancelled before the token check, an empty token still leaves loading true, and the placeholder is still added before the task starts. LoadMoreTask probably also reads or updates the next-page field, and that still needs a look. A test should check three things. A non-empty token set by SearchTask leads to one null row and one started LoadMoreTask. An empty token starts nothing and leaves loading true. Any earlier task gets cancelled.